The splash screen still calls the ad SDK's old loader methods (getLoader, hasActivity, attachActivity, load with a timeout), so it no longer builds against the SDK's current API. It should keep working as before: load the splash_express ad within 10 seconds, then continue to the main screen.

Today, when splash_express is enabled, the splash screen does the following. It fetches a view-ad loader through getLoader. If the loader has no activity, it attaches this one. It registers itself as the load listener and calls load(10000L). Both onLoadSuccess and onLoadFailure end in goToMainOnUiThread. A null loader goes straight to goToMainOnUiThread(true).

The SDK now exposes typed getters instead of getLoader. getTemplateAds gives view ads and getStandaloneAds gives full-screen ads. The activity handling now goes through isReady and show, the same pattern MainActivity and AdPageLauncher already use. The timeout is set with setTimeoutMillis. I am matching those call sites rather than adding a wrapper, so every ad entry point reads the same way.

The fragment, file manager, test tool, MainActivity and AdPageLauncher all move together to the new names. That includes setLoadListener and the renamed AdRegistry option keys.

Edge cases stay the same: a disabled page or a null loader still sends the user to main. The 10000 ms bound is kept.

Before relying on this, I still need to confirm one thing. It is unclear whether setTimeoutMillis on its own starts the request, or whether a load call must follow. The comment assumes a result always arrives, so this matters.

A test should cover three cases. A null loader leads to main. An ad that succeeds leads to main. An ad that fails or times out also reaches goToMainOnUiThread.